Several Kotlin files import Gson types under opaque aliases such as m_2, g_2 and c_2. Signatures like getRuleEngineStrategySets() returning m_2? are hard to read and review. These files should use the real names, JsonObject, JsonArray and SerializedName, with no change in behaviour.

In ConfigRepository, com.google.gson.JsonObject is imported as m_2. So getRuleEngineStrategySets() says it returns m_2? and passes m_2::class.java to ConfigLoader.read, along with the key "rule_engine_strategy_sets_android_from_msc", a null default and ConfigHub.isSticky. A reader has to look up the import to learn that this is a nullable Gson object. The same aliasing runs through the rule-engine settings classes, the Roma and page-config code, and the cookie attributes, where SerializedName shows up as c_2 and JsonArray as g_2.

Type aliases are compile-time only, so I'm dropping the `as` clauses rather than adding typealiases. That fixes readability at the source without adding a second name to learn. Every reference has to change with its import, including type checks, constructor calls like JsonObject(), annotations and doc comments that name m_2 or g_2.

One case needs care: where a file already imports plain JsonObject and also aliases SerializedName, as in the cookie file, I only need to un-alias the annotation. The nullability of getRuleEngineStrategySets() and its arguments stay exactly as they are. A test can confirm that the method still returns null when the key is absent and a JsonObject when it is present. Serialized keys must also still map to the same fields.